The Settings screen code is harder to read than it should be. It has a public constant, DEFAULT_ZERO, that only means the number zero. It is used as a loop start, as picker minimums and values, and even as the mode passed to the height-unit change listener. Other classes read it into locals that are never used. Every view lookup also repeats a cast to its own type. I want this cleaned up so each zero says what it is and the lookups read plainly. Nothing should change in how the settings screen looks or behaves.

Settings declares `public static final int DEFAULT_ZERO = 0` and uses it in many places where a zero appears: the start index of every fill loop (fillCalorieGoals, fillTimeGoals, fillAvgOfItems, fillSensitivityItems, fillDistanceUnits, fillStepSizeItems, fillLanguages, refreshTargetType), the minimum of cmPicker when it is re-ranged to 0..11 inches, the minimum and "cm"/"lbs" value of heightUnitsPicker and weightUnitsPicker, and the mode argument of the NumberPickerChangeListener attached to heightUnitsPicker. The name suggests a meaningful default, but it is just zero, and in each of these places a different kind of zero.

The listener case is the one that misleads most. The weight picker gets `new NumberPickerChangeListener(1, this)` and the height picker gets `DEFAULT_ZERO`, so the two siblings look unrelated. They are really modes 0 and 1 of the same switch in onValueChange. Writing the literal 0 makes the pair readable next to each other. I considered splitting the constant into named ones, such as a height mode, a min value, and a cm index. That would add more names than the call sites justify. The inline comments already explain that index 0 is "cm" and index 1 is "ft+in", and that 0..11 is the inch range. The weight side already uses bare 1, 66 and 441. Plain literals are the consistent choice.

Removing a public constant means every reader has to go too. In NumberPickerChangeListener, both cases assign `Settings.DEFAULT_ZERO` to an unused local and call `settings.getClass()` for nothing. In SettingsClickListener, cases 1 to 4 each assign it to an unused local. Those lines must go or the build breaks. While I am there, I will drop the other dead weight in those listeners: re-read fields copied into locals, temporary NumberPicker aliases, unused `App.chartType` reads and the then-unneeded App import. In DialogActionListener I will drop the unused chartType read and the redundant `getClass()` calls too. Every other reference to DEFAULT_ZERO in the project still needs a search before I remove it.

The casts on findViewById can go because the activity's findViewById is generic and infers the target type from the field or local it is assigned to. That covers the NumberPicker, TextView, Button, Switch and LinearLayout lookups. The same holds for Dialog.findViewById where the result is assigned to a typed variable. Where the result is used only to call setOnClickListener, a View is enough. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. If the declared type is wrong for the view in the layout, a bad cast now fails at the assignment instead of at the explicit cast. That is the same failure in the same place.

On edge cases, the behavior must not move. cmPicker still gets min 0 before max 11 in setHeightFeetInches. The unit pickers still run 0..1 and default to position 1 unless the saved unit says otherwise. The visibility checks in onCreate and onResume keep their null guards. The fill loops still skip entries already in the list.

A test should pin down three things. Switching heightUnitsPicker from 1 to 0 should re-range cmPicker to 90..280 and show the cm value. Switching back from 0 to 1 should restore the feet and inch pickers. The weight unit switch from 1 to 0 should set kiloPicker to 66..441 and convert kg to lb with truncation, so 70 kg shows 154 lb. Opening each popup should also still list its items once, with no duplicates after repeated opens.